The DetailStore provider holder types its fields and constructor with opaque names (P8.a_2, g_2, f_2), so nobody can tell what is being injected. Its store-factory dependency should read as MVIKotlin's StoreFactory, and its providers should read as the standard Dagger and javax.inject provider types. The same cleanup is happening across the other feature dependency classes, and this one should match them.

Right now DetailDomainDependencies keeps four provider fields typed P8.a_2, and the first one is parameterized over f_2. Three constructor parameters are typed u8.g_2, and the fourth is the concrete AuthUseCaseFactory. Each parameter is assigned straight to its matching field. The sibling classes (TransactionDetailsDependencies, ShopsStoreFactoryDependencies, RegionSelectDependencies, PersonProviders) are moving to the same scheme. In that scheme f_2 becomes com.arkivanov.mvikotlin.core.store.StoreFactory, P8.a_2 becomes javax.inject.Provider, and u8.g_2 becomes dagger.internal.Provider. I follow that scheme so the whole module reads the same way, rather than inventing local names.

The fields become javax.inject.Provider<...>. The three untyped parameters become raw dagger.internal.Provider. AuthUseCaseFactory stays as it is. Assigning a dagger.internal.Provider to a javax.inject.Provider field only compiles if dagger.internal.Provider extends javax.inject.Provider. I probably need to confirm that, along with the fact that AuthUseCaseFactory is a javax.inject.Provider<UserUseCase>. The parameters stay raw, so their generic types are unchecked, and a swapped argument at the call site would still compile. The parameter order and the assignments stay exactly as they are.

The DI component that constructs this class still needs a look, to check that it passes the renamed types. A test should pin down two things: that the class compiles against the real library types, and that each field holds the provider passed in the matching position.